Screen.tap in our test helpers taps the middle of whatever part of a view is on screen. For a text, that middle often lands on empty space: a wide or tall text with short words, or a text whose link sits off to one side. A tap there misses the link or goes to some other view, so tests fail where a real user would succeed. A tap on a text should land on its words, as a finger does. The old middle-of-view tap should stay wherever the words cannot be found or lie outside the visible part.

Today tap finds the seen part of the view, calls taker at that part's exact centre, and either clicks the taker or, when the taker is a TextView with a movement method, sends a down and up touch at that centre, rounded. It builds a one-pixel Rect to shift the point into the taker's own coordinates. For a TextView filling its row, the centre is often nowhere near the glyphs. A link-movement method then finds no span under the point. Or the topmost clickable view there is something the words do not sit in.

I want one tap point chosen up front and used for both steps. I start from the rounded centre of the part. If the view is a TextView with a non-null Layout, I take the middle of its first line: halfway between getLineLeft(0) and getLineRight(0) across, and between getLineTop(0) and getLineBottom(0) down. I shift that by getTotalPaddingLeft and getTotalPaddingTop and by the view's origin in the window. getTotalPaddingTop probably also covers the vertical gravity offset, which is why I use it and not plain padding. I only use that point if the seen part contains it, so a text scrolled or clipped so its first line is hidden still falls back to the centre. A text not yet laid out has no Layout and falls back the same way. I use only the first line on purpose: it is where a finger most plausibly goes, and a multi-line bounding box would bring the empty-space problem back. Text scroll offsets are not taken into account, which still needs a look if scrolling texts get tapped.

The link branch then subtracts the taker's origin from that point and sends float coordinates, so the spot used to pick the taker is exactly the spot the touch reaches. The class and method comments should say a tap lands on a text's words.

A test should pin down a wide TextView with short, left-aligned linked words: tapping it must fire the link. An unlaid-out or clipped text must still be tapped at its visible centre, and a non-text view must behave as before.